The teaching-video code screen loads the teacher's recorded-video list from the server, but nothing shows up. The request succeeds and the reply is thrown away, so the list on the screen stays empty. Each record in the reply should appear as a row with its code and its video name. Teachers need to see these codes to pick out and share their recordings.

In TeachingVideoCodeActivity, the xUtils post already reaches onSuccess, but that method's body is empty. The mRl_teacherCode RecyclerView therefore never gets an adapter and stays blank. The reply is a JSON object whose "list" array holds the records. From each record I need "id" as the code and "videoname" as the title. So I parse the result with org.json, which the file already uses alongside JSONException. I catch a parse failure and print its stack trace rather than crash.

A separate adapter class and row layout seem more than this needs. An anonymous RecyclerView.Adapter that creates a plain TextView per row is enough, binding it as id, two spaces, then videoname. Using optJSONObject and optString means a missing field becomes an empty string instead of a thrown exception. I make the array final so the adapter can reach it, and getItemCount returns its length. An empty list just gives no rows.

The test should wait for the adapter to be set, bind the last row, and check that its text is the room's record id followed by "超声入门".